The Epoxy row models, starting with the dialog answer row, refer to the Epoxy library through short, unclear names: the implemented interface, the controller and holder types, and every lifecycle hook. Someone reading the model cannot tell which method is pre-bind, which adds the model to the controller, which gives the layout, or which unbinds. The doc comments use the same opaque names. The models should use Epoxy's own public type and method names, with typed holders, so they are readable, match the library's documentation, and can be maintained like any other Epoxy model. Behaviour must stay the same.

Today `DialogAnswerItemModel` implements `v_2<DialogAnswerViewHolder>`. Its `a(Object, int)` and `b(int, Object)` cast the holder and call `r` with two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." `c(n_2)` calls `controller.addInternal(this)` and then `d(controller)`. `h()` returns `R.layout.item_vs_answer`. `j(long)` calls `super.j(id)` and returns `this`. Two `q` overloads, one taking `Object` and one taking `q_2`, both clear the click listener on `firstOption`. `t()` builds a new `DialogAnswerViewHolder`. Every setter calls `n()` before it writes its field. None of these names says what the method is for, and the class comments repeat them.

The cause is the naming, not the behaviour. Each hook lines up with a known Epoxy counterpart. `v_2` is the generated-model interface. `a` and `b` are the pre-bind and post-bind hooks. `c` adds the model to a controller. `h` is the default layout, `j` sets the id, `q` unbinds, `t` creates the holder. `n` is the mutation check and `r` is the check that state has not changed since the model was added. I plan to rename each one to the library's public name. The pre-bind hook also takes the `EpoxyViewHolder`, and holder creation takes a `ViewParent`, so both imports have to come in. The generic holder type goes into the signatures in place of `Object`.

Once `unbind` is typed to `DialogAnswerViewHolder`, the `Object` overload adds nothing. It only duplicated the typed one, so I keep a single `unbind` that clears the listener. Its doc comment changes from "both overloads" to describing the one method.

For `addTo` I want `super.addTo(controller)` and then `addWithDebugValidation(controller)`, rather than keeping the direct `addInternal` call. Routing through the base class is probably the intended path. I still need to confirm that the base implementation does the actual add and does not add the model twice.

The ordering rules must survive the renames. In every setter, `onMutation()` stays first. `setText` keeps running the mutation check before `Intrinsics.checkNotNullParameter`, so a null argument still throws after the check and leaves `text` unchanged, as its comment says. `id(long)` must keep returning `this` so chained calls keep the concrete model. Both validation messages stay word for word.

The same renaming has to be applied to the other models in the same pattern: the menu entry model, the dialog language list model, the settings button model, and probably more. In those files the unclear null-check helper becomes `Intrinsics.checkNotNullParameter`. The unclear `hashCode` helper becomes an inline fold: `super.hashCode()` multiplied by 31 with zeros added at each step. It has to match the old helper's arguments exactly, or equal models could get different hashes. Any comment that names the old letters must be rewritten too. The language list model, like this one, drops its `Object`-typed unbind.

Tests should pin down the behaviour that must not change. Pre-bind and post-bind should report the same messages with the position. `unbind` should leave `firstOption` with no click listener. `getDefaultLayout` should return `R.layout.item_vs_answer`. `id` should return the same instance. Each setter should trigger the mutation check before it writes, and `setText(null)` should throw while keeping the previous text. For the models that fold their hash inline, equal models must still hash equal.